Every error dialog in the MC client and components picks its button set with a bare (short)10 passed to AqCajaMensaje.mostrar, both when an AqObjMensaje is caught and when a generic Exception is wrapped into one. The literal does not say what it means and is repeated across many classes, including MCDialogoVariablesUsuario. I want these calls to use the framework's named value for the single-accept button, so readers can see the intent and the code follows any later change in the framework.

In MCDialogoVariablesUsuario there are two catch pairs, one in the grid-refresh code and one in grabarValorVariable. Each pair shows a message box on the main window via AqCajaMensaje. The AqObjMensaje branch passes the caught message straight through. The Exception branch wraps e.getMessage() in new AqObjMensaje(1,"MC",...). Both then call mostrar with (short)10. The literal is the button configuration, and nothing near it says which one.

The framework package gnp.ae.aplicacion has AqCtes. I will use AqCtes.ACEPTAR, which is probably the constant for an OK-only box. The value 10 probably matches it, but I should check its declared value before swapping it in, so dialog behaviour stays the same. I could add a local static final in each class. That would only move the magic number into many private copies, so the shared framework constant is the better choice. The same pattern appears in several MC classes, in both gnp.mc.cliente and gnp.mc.componentes, so I will make the same substitution and add the AqCtes import everywhere at once, not just here. I will keep the catch structure, the puedeMostrarse=false assignments and the valorModificado rollback exactly as they are.

ACEPTAR also needs to fit the short parameter of mostrar, either by its declared type or as a constant expression that narrows, or the calls will not compile. No logic changes, so the main check is compilation. A test could force an exception in grabarValorVariable and confirm that the dialog still appears with a single accept button.